The click-binding code in VipFragment_ViewBinding and the other view-binding classes names its listener parameter p0. The name says nothing, and it differs from the usual Android convention. Rename it to v so these files read consistently and are easier to follow, with no change in behavior.

In VipFragment_ViewBinding, each clickable view (the protocol-selected view, renew and open) gets an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards p0 to target.onViewClicked. The name p0 tells a reader nothing. Android click callbacks conventionally call this parameter v, and the other binding classes are getting the same rename, so this file should match. Renaming to v changes nothing at runtime: the parameter is local to each doClick override and is passed straight through.

I'll rename both the declaration and its single use in all three listeners, and leave the findRequiredView calls, stored view fields and debouncing untouched. The other binding classes need the identical edit, probably including some I still need to check. No new behavior needs testing. Compiling is enough, and a click on each bound view should still reach onViewClicked with that view.